The activity-selection screen has accumulated confusing names and dead statements. The field holding the chosen activity's name is called "abc". HTTP replies are stored in variables spelled "respone". The "atgResponse" string is held in a variable named "jArray" even when it is parsed as a JSON object. Several calls have their results discarded, and one local variable is never used. These make the class harder to read and maintain. The screen should be cleaned up so the names say what they hold and the no-op code is gone, with no change in behaviour.

This class has three click listeners: one on the search list, one on the recent list and one on the favorites list. Each stores the selected item's name in a field called `abc`. The recent listener then compares `abc` against the titles in `LoginDetails.searchDetails` to detect duplicates. Nothing about `abc` tells a reader that it is the chosen activity's name, so I am renaming it `activityName`. It is a package-private instance field, not private, so I still need to check the rest of the project for outside reads of `abc` before renaming. Every use I know of is inside this class.

Each listener also starts with a bare call: `searchAdapter.getItem(position);`, `favoritesAdapter.getItem(position);`, and in the recent listener `recentAdapter.getItem(position);` twice. Their results are thrown away. An adapter's getItem is expected to be a plain lookup, so these calls do nothing. I am dropping them and folding the lookup straight into the assignment of `activityName`. For the same reason I am removing `alertDialog.getWindow();`, whose return value is unused. The call that matters is the following `requestWindowFeature`, and it stays.

The background tasks have naming problems too. The favorites fetch and the add-activities call both keep the HTTP reply in `respone`, which I am correcting to `response`. Both then pull `json.getString("atgResponse")` into a local called `jArray`. In the favorites path that string really is turned into a `JSONArray`. In the add-activities path it is parsed as a `JSONObject` to read `responseMessage` and `responseCode`. The name misleads in the second case. Calling it `atgResponse` after the field it comes from works in both places. I need to confirm that no other local or field called `response` is already in scope in these methods. The nearby `responseMessage` and `response_code` have different names, so there should be no clash.

There is also `String id_type = idType;` in the add-activities task. Nothing reads `id_type`, so I am deleting it. A leftover blank line is harmless. The comment below it says a duration Float that cannot be read makes the task throw and return "null". That code stays as it is. This is a cleanup only, and I am not touching the error handling.

I also considered a few other options. I could keep `abc` and add a comment, but a descriptive name helps every use, not just one spot. I could pull the repeated "atgResponse" parsing into a helper. However, the two callers build different JSON types, and that would change structure in a pass meant to be a pure rename. `FoodInfoBean` is still used for activities. I am only renaming the local `foodinfoOnj` to `activityInfo`, because renaming the bean class would spread into other files. The favorites request comment notes that the user id defaults to "" and that the body is XML while the reply is JSON. That stays true.

Since behaviour should not change, tests should cover what the renamed code does. Selecting an item in each of the three lists should pass the right name and id into the resulting `SearchDetails`. In the recent list, picking an activity whose title is already in `LoginDetails.searchDetails` should still set `duplicateData`. A favorites reply whose "atgResponse" holds an array string should still fill the `food` list. An add-activities reply should still produce the same `responseMessage` and `responseCode`. The selection dialog should still open without a title bar.